When the player taps "new pack" in the pack-win popup, the result meant for the screen underneath does not reliably get back to it. The popup closes before it has set up that result, so the next pack may not start. Separately, the popup crashes if the classic game screen is already gone when the player taps new pack (pack-complete path), Home, or Back. The popup should pass its result back correctly and close cleanly in every case.

Right now the newPack click handler calls finish() first and only then works out what to do. It asks the theme handler for a word, and in one branch it finishes the game and starts PackCompletePopup. In the other it builds an intent with FLAG_ACTIVITY_CLEAR_TOP and calls setResult(Activity.RESULT_OK, intent). The comment says this is fine because finish() only schedules the close. But setResult is meant to come before finish(). If the result is set after finishing, the caller may get the default result and miss the new-pack signal. So I'm moving finish() to the end of the handler, after both branches. The popup still closes whichever branch runs, and the result is set before finishing. I'm also rewriting the comment to say why finish() comes last.

The second problem is ref.getGameClassic(). The newPack pack-complete branch, the Home handler and onKeyDown for KEYCODE_BACK all call finish() on its result without checking it. If the game screen has already been destroyed, or this popup was reached another way, that is probably null, and the tap crashes the app. I'm guarding each call with a null check and leaving the rest of each path as it is.

Whatever sets the game reference, and whatever reads this result, probably needs a look to confirm null is the expected "no game" state. A test should check that choosing a new pack delivers RESULT_OK to the caller. It should also check that Back, Home and the pack-complete path close the popup without crashing when no classic game is registered.